The contacts one-time sync worker looks up its injector through an unclear internal interface. The component's providers are moving to the standard Provider contract, so this lookup should use that same contract. Otherwise the worker probably cannot obtain its injector and fails before its checks run.

Right now ContactsSyncOneTimeWorker takes the registry from zzcqw.zza and calls zzb() on it. It then fetches the entry for its own class from registry.zza().zzaq(), casts that entry to zzijt, and calls zzb() to get a zzcqu. If the result is null, it throws IllegalArgumentException("Invalid type"). Otherwise it calls injector.zza(this) before the lateinit fields are read. The provider classes in app.di, such as ConfigProvider3, CacheProvider and D4ProviderFactory, now implement dagger.internal.Provider and expose get() instead of zzhlc.zzb(). The entries in that map are probably built from these classes, so a cast to zzijt probably no longer matches and the worker should use the standard contract.

I will cast the entry to javax.inject.Provider and call get(), importing Provider in place of zzijt. I still need to confirm that dagger.internal.Provider is assignable to javax.inject.Provider, and whether Kotlin needs an explicit type argument for that cast. The null path should still throw "Invalid type", and injector.zza(this) must still run before the checks. Other workers that use the same registry lookup probably need the same change. A test should confirm that the worker gets a zzcqu and that its fields are injected, and that an unregistered worker class still throws IllegalArgumentException.